Tidy up small readability problems in the item setup. The code that builds the bow or crossbow item declares a local that hides the class field of the same name, and only copies it over at the end. That is confusing to read and easy to get wrong later.

In the item-building block, a local ItemStack named itemStack hides the field of the same name. The code creates the BOW or CROSSBOW stack in that local, sets the display name and lore when they are non-null, calls setItemMeta, and only then assigns it to this.itemStack. A comment is needed just to explain the hiding, which shows how confusing it is. I'll assign the field directly and drop both the comment and the final copy.

The field refers to the same object that setItemMeta mutates, so the finished state is the same. One difference is that the field now holds the new stack before its meta is set, so a failure partway through would leave a partly built stack in the field. Nothing in this block looks likely to throw. A test should check that the stack has the right material, name and lore. I'm making two similar cleanups elsewhere: inlining the broadcastEvent result and using a primitive double for speed.